SuspendDispatcher takes a generic DispatchEvent and calls handlers named onFirstEvent and onSecondEvent. Nothing in the class says what those ordinals stand for: one counts app launches, the other offer-details launches. Readers and callers have to guess. The dispatcher should take a launch-kind argument whose values name the two counts. It should also call repository methods whose names say which launch count they increment.

Today dispatch switches on event.ordinal(). Ordinal 0 calls holder.value.onFirstEvent. Ordinal 1 calls holder.value.onSecondEvent. Any other ordinal returns Unit without doing anything. In both handled branches, a COROUTINE_SUSPENDED result is passed up unchanged and anything else is replaced with Unit. The behaviour is fine. The problem is that DispatchEvent and the handler names say nothing about intent. I am introducing an enum, LaunchType, with APP first and OFFER_DETAILS second. Keeping that order matters because the method still branches on ordinals 0 and 1. If the values were ever reordered, the wrong counter would be incremented silently.

I am keeping the ordinal switch and the suspension handling as they are rather than rewriting the method. That keeps the change to a rename with no behaviour risk. The calls become incrementAppLaunches and incrementOfferDetailsLaunches, so the repository behind Holder probably needs those methods. Callers that pass DispatchEvent probably need to move to LaunchType. AppInstallTracker now reads the count through getTotalAppLaunches, which probably lives on the same repository. A test should pin APP to the app-launch increment and OFFER_DETAILS to the offer-details one. It should also check that a suspended result is passed through while any other result becomes Unit.